Every keyword type keeps its own copy of the current value and repeats the same store-and-return logic alongside its validation rule. This makes new keyword types error-prone and the rules hard to read. Each type should only state what a valid value is, with storing handled in one shared place.

Right now DeltaKeyword has its own currentValue field and its own getCurrentValueToString. Its acceptValue both checks the value and assigns it. The check is that the parsed sexagesimal seconds are non-null, that their absolute value is at most 90 * 3600, and that they fall within minSeconds and maxSeconds when those bounds are set. Alpha, Enum, Regexp, Boolean and the others repeat the same pattern. So the "validate, then remember" step is spread across every subclass, and any one of them could forget to assign or could assign before finishing its checks.

I am moving currentValue into AbstractKeyword as a protected field. setCurrentValueFromString will assign it only after a pure isValid passes. For Delta, the bound checks go through a shared isInRange helper that Alpha uses too. Comparisons stay inclusive at both ends, and a null bound still means no limit, so which values Delta accepts should not change. Tests should pin this down: exactly ±90° is accepted, just past it is refused, both range bounds are accepted as equal, unparsable input is refused, and a refused value leaves the previous one in place.